The root screenshot capability check reports success whenever the capture call does not throw. When su is denied or screencap fails silently, the app still thinks root capture works. The check should report true only when a screenshot file was actually produced.

Right now canCaptureThroughRoot2 starts with toReturn set to true and sets it to false only inside the catch around captureScreen3. A denied su prompt or a screencap that exits without writing anything probably doesn't throw. In that case the method returns true and callers go ahead with a capture path that can't work. The test file is deleted in every case, and a failed delete is only logged without changing the result. I want to keep that cleanup behaviour as it is.

The simplest reliable signal is whether the target file exists after the call, so I'll set toReturn from fileObj.exists() right after captureScreen3 returns. I considered parsing process exit codes inside captureScreen3. That would touch every caller, and a zero exit with no output would still slip through. The existence check has to run before the deletion step. The doc comment needs updating to match. A test should cover three outcomes: no file written gives false, a written file gives true, and an exception gives false.